The call screens launch the add-to-call picker with a bare number, 10198, in several places. The transfer, add-to-conference and video entry points in the connected-call views, and the add-to-conference path in the active-line layout, all do this. The result handlers match that request code and the result codes (1001, 1003, 1005) as literals too. The values have to agree across many files, and nothing ties them together. I want every launch and every handler to use one shared definition, so they cannot drift apart and the intent of each code is readable.

Right now this fragment starts AddToConferenceActivity with startActivityForResult and request code 10198 from three paths: transfer, add to conference, and video with no contact. The extras IS_TRANSFER_MODE and IS_CONFERENCE_MODE are what tell these launches apart. The other connected-call fragment and ActiveLineBase use the same literal. PermissionRequestActivity checks requestCode == 10198. It then branches on result codes 1001, 1005 and 1003 to make a call, transfer a call or join a group call. The existing comments even explain what 10198 means, which shows the number alone says nothing.

I want one named source of truth. CallLayoutNew is already part of the layouts package, where ActiveLineBase lives, so I'll reference its named constants: ADD_CONTACT_TO_CALL for the request code, and ACTION_MAKE_CALL, ACTION_TRANSFER_CALL and ACTION_JOIN_GR_CALL for the results. I could instead define a private constant in each fragment. That would just copy the drift risk into more places, because the sender and the receiver live in different classes and must agree. So here I add the import and swap the three launch sites. The extras and the rest of the control flow stay untouched.

The thing to watch is that the constants keep the exact old values. PermissionRequestActivity and AddToConferenceActivity still compare against them. CallsActivityWithNumpad sets them as results. CallsNumpadFragment's contact picker reuses 1001 as a request code and now points at its own PICK_CONTACT_REQUEST, which I should check is a separate constant. A test should pin ADD_CONTACT_TO_CALL to 10198, with the action codes at 1001, 1005 and 1003. It should also check that each of the three launches still reaches the right handler branch.